The adapters cast the result of every findViewById call explicitly, e.g. (TextView) or (CheckBox). These casts are redundant noise and draw lint warnings. We want them removed across the adapters, relying on typed inference, so the code is cleaner and warnings go away without changing behavior.

In LocalListAdapter, the row binding looks up mTitle, mArtist and mCB with findViewById and casts each result to TextView or CheckBox. The cast is probably redundant because findViewById is generic in newer SDK versions, so the return type is inferred from the assignment target. Since the fields already have concrete types, I can drop the casts and get the same types. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm applying this in every adapter that does it: PlaylistItemsAdapter, ArtistsAdapter, SongsAdapter, PlaylistAdapter and PlaylistsAdapter, in both row binding and the dialog lookups via mDialog. I still need to check that the generic overload exists in the Dialog findViewById for the compile SDK in use. No new tests are needed. A clean build plus the existing list and dialog behavior staying the same is enough.